The reminder list shows the wrong date and time for each reminder. Months are off by one: a March reminder reads as month 2. Afternoon times show as 12-hour values with no AM or PM, so 15:20 reads as 3:20. Users need the list to show the real calendar month and the 24-hour time they picked.

Right now DataBaseHelper stores the hour with Calendar.HOUR, which is the 12-hour field and keeps no AM/PM, so anything after noon loses its meaning. The month is stored from Calendar.MONTH, which is zero-based. ReminderAdapter then prints getmGMonth() as it is. Storing HOUR_OF_DAY fixes the hour, and it matches what the time picker gives. For the month I'm adding one in the adapter at display time and leaving the stored value alone. The stored month is probably read back into a Calendar somewhere when alarms are rebuilt, so shifting it in the database could break that. This needs to change at both insert sites that read the hour. Rows saved before this still hold 12-hour values. I'm not migrating them here.

The existing test used 5:00, which hid the hour bug, and it asserted "4/2/2027 5:0", which locked in the wrong month. I'm moving the Puasa row to 15:20 so the test catches an afternoon hour. It should now expect "4/3/2027 15:20". That checks both the one-based month and the 24-hour hour, and it keeps the unpadded format.